The bot install video guide screen cannot be opened by ARouter path, unlike screens that are reachable through the shared RoutePath constants. Callers in other modules need to navigate to it by route, not by a direct Intent to the class, so the device module stays decoupled.

BotInstallVideoGuideActivity is a plain ToolbarActivity that reads deviceMac and other extras. It carries no ARouter registration, so ARouter's generated route table has no entry for it. Any navigation through ARouter.getInstance().build(...) would fail, which forces callers to reference the class directly. The same gap exists on many other activities, including bulb, keypad, curtain, scene and camera screens. I am fixing them together with the same pattern: a @Route annotation that points at a constant in com.valvodor.connector.route.RoutePath.

For this screen the path is RoutePath.botVideoGuidePage. I still need to confirm that the constant exists in the connector module and that its value is unique and follows ARouter's two-segment group format. Otherwise the processor rejects it or lumps it into the wrong group. Extras passed by callers must keep the same keys the activity already reads. A test, or at least a manual navigation check, should show the route resolving to this activity with the device MAC delivered.